TextAppearance works, but it is hard to read. The font-failure callback gets bare numbers (1 and -3), the fake bold and italic logic masks the style with 1 and 2, and the default text colour is written as -16777216. Comments exist only to explain what these numbers mean. updateDrawState also copies the shadow fields into locals for no reason. I want this cleaned up so each value states its meaning through the platform's named constants. Behaviour must stay exactly the same. This is a readability cleanup so future edits do not depend on remembering magic numbers.

Today, when loading the font resource fails, TextAppearance sets fontResolved to true. It then calls callback.onFontRetrievalFailed with the literal 1 for Resources.NotFoundException and -3 for any other exception, and a comment explains that mapping. In the measure path it computes fakeStyle as textStyle & ~tf.getStyle(). It tests bit 1 to turn on fake bold and bit 2 to apply a -0.25 skew. updateDrawState falls back to -16777216 when textColor is null, with a comment noting that this is 0xFF000000. It also copies shadowRadius, shadowDx, shadowDy and shadowColor into locals before calling setShadowLayer. The problem is only readability: the meaning of each number lives in comments or in the reader's memory.

Named constants already exist for every one of these values. FontRequestCallback in androidx.core.provider.FontsContractCompat defines FAIL_REASON_FONT_NOT_FOUND as 1 and FAIL_REASON_FONT_LOAD_ERROR as -3. Typeface.BOLD is 1 and Typeface.ITALIC is 2. Color.BLACK is 0xFF000000. I will import Color and FontRequestCallback and swap in these names. I considered defining private constants in this class instead, but reusing the platform and androidx names avoids duplication. It also ties the failure codes to the contract the callback's consumers probably already expect. The comments then shrink, because the names carry the meaning.

The shadow locals add nothing. Nothing between the copy and the use changes the fields, so I can read this.shadowRadius, this.shadowDx, this.shadowDy and this.shadowColor directly. The shadow colour still falls back to 0 when shadowColor is null, and I leave that literal alone because it is not part of this cleanup. The state lookup still uses textPaint.drawableState with each list's default colour. The -0.25F skew stays as it is. I need to confirm that androidx.core is already a dependency of this module so the new import resolves. That is likely, since the code already uses material resources.

Because the values are identical, no caller or other file should need changes. A test should confirm that behaviour is unchanged. A missing font resource should report 1 to onFontRetrievalFailed, and any other exception should report -3. A regular typeface with a bold-italic textStyle should give fake bold plus a -0.25 skew. An italic typeface with italic style should get no skew. A null textColor should produce opaque black. A null shadowColor should produce a shadow colour of 0.